In StoryService, the portrait album play screen is imported under a different local name, StoryAlbumPlayActivity. That name is not the real class, so anyone reading or searching the service for StoryPlayContentPortraitAlbumActivity misses where it is launched. The service should refer to the activity by its actual class name, with launch behaviour unchanged.

Right now StoryService imports com.jaltetro.huiben.story.portrait.StoryPlayContentPortraitAlbumActivity with an "as StoryAlbumPlayActivity" alias. launchAlbumPlay then builds its Intent against StoryAlbumPlayActivity::class.java. It puts the type, album_id, album_name and further extras on it. The alias hides the real class. A text search for the activity name finds only the import line, and the call site reads as if a separate StoryAlbumPlayActivity class exists. The fix is to drop the alias and use StoryPlayContentPortraitAlbumActivity directly in the Intent. I could move the alias to a typealias or rename the class itself, but both keep two names in play, and a rename would touch far more code.

The Intent target is the same class either way, so the extras and their keys stay as they are. Because the alias is per file, no other file in the project can use this StoryAlbumPlayActivity name, so nothing outside StoryService needs the same cleanup. A test that verifies the launched Intent's component is StoryPlayContentPortraitAlbumActivity, and that it carries the expected extras, would pin this down.